The geofence registration code still refers to the region receiver as a class nested inside RegionManager. That receiver now lives as its own top-level class, so this code no longer compiles. Geofence transition broadcasts need to keep reaching the receiver.

GeofenceManager builds the geofence request and then an explicit Intent aimed at RegionManager.RegionReceiver. It wraps that Intent in a PendingIntent whose flags depend on whether Build.VERSION.SDK_INT is at least 31. The receiver has moved out of RegionManager into a standalone class called RegionManager$RegionReceiver. The reason for the dollar sign in the name is unclear, but it is the real class name. The nested reference no longer resolves, so I need to import the standalone class and point the Intent at it. I could instead keep a nested alias inside RegionManager, but that would leave two receivers to keep in sync.

A useful detail is that a nested class's binary name is also RegionManager$RegionReceiver. The component name the broadcast resolves to, and any manifest entry, probably stay the same, though I still need to check the manifest. The SDK-dependent flag logic is untouched. I'll search for other references to RegionManager.RegionReceiver and check whether the RegionManager import is still needed here. A test should confirm that the PendingIntent's component names the receiver class and that a delivered geofence event reaches it.